The search-top category adapter looks up its views through R.ViewIds.root_lin and R.ViewIds.item_bt, and the other list adapters do the same through R.ViewIds. These references need to point at the project's real generated view ids so the adapters compile and find their views again.

SearchTopCategoryAdapter.convert fetches root_lin and item_bt from the view holder using R.ViewIds. The layout ids live in the standard R.id class, so I need to check whether a ViewIds class exists at all. The references probably do not resolve, or they do not match the inflated layout's ids. Either way, getView cannot return the chips' LinearLayout and ShapeTextView. The fix is to switch both lookups to R.id.root_lin and R.id.item_bt and leave the padding and color logic alone. I am not adding an alias class for ViewIds, because that would keep a second naming path alive next to the generated one.

The same rename has to happen across the sibling adapters. That covers SearchTopSortsAdapter, MyCourseYiGouViewPagerAdapter including its addOnClickListener and getId comparisons, MyCoursePlanAdapter, and StudyChengZhangCenterAdapter, which also needs its ImageLoader2 import moved to app.util. The check that matters is a build that compiles. After that, binding a list should show first and last chip padding and selection colors as before, with no null views.